The neta list screen refers to RecyclerView's adapter and layout manager through short, unclear class names (`cs`, `dc`) that are not part of the support library's public API. The fragment should use the public RecyclerView types so it builds and reads like ordinary Android code.

Today `NetaListFragment` imports `android.support.v7.widget.cs` and `dc` and types its `adapter` and `layoutManager` fields with them. Those names are not the documented RecyclerView API, so the fragment depends on internals that can disappear or change between support library versions. The fix is to drop those imports and type the fields as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. `RecyclerView` is already imported, so nothing new is needed. The same cleanup has to happen in the collaborators: `NetaListAdapter` needs its `a(...)` overrides renamed to `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, `NetaViewHolder` needs to extend `RecyclerView.ViewHolder`, and `ScrollListener` needs the real method names.

`ScrollListener` calls `findFirstVisibleItemPosition()` through `owner.layoutManager`. That method probably belongs to `LinearLayoutManager` and not the base type, so the declared field type and its `private` access still need a look against those calls. Choosing `LinearLayoutManager` would be the alternative. A test should pin down that the list loads, that paging triggers at the end of the list, and that header and candidate rows still bind correctly.